The referral tests call Firebase Auth through unreadable one- and two-letter method names, such as p() to sign out, d() to create an account, f() for the current user and q0() for the uid. Nobody can tell at a glance what a test does, and the calls break whenever the auth library's surface shifts. The tests, and the related sign-in, profile and avatar tests and the auth activity, should use Firebase Auth's standard public API names, so the tests read plainly and stay maintainable. Test behaviour must stay exactly the same.

The referral tests reach FirebaseAuth through cryptic short names, and it is unclear why. signOut in the @After hook and the inline sign-outs after sign-ups call p(). signUp creates an account with d(email, "secret1"), waits until the task completes, and reads the uid via f().q0(). The auth activity has the same kind of naming. There it uses th.FirebaseUser, th.h_2 for auth results, j0_2 for the OAuth builder, and k0(true) for token refresh. I am moving the whole project onto the real com.google.firebase.auth types at once. Doing one file alone would leave the build in a mixed state.

In this file the mapping is mechanical. p() becomes signOut(), d() becomes createUserWithEmailAndPassword(), f() becomes getCurrentUser(), and q0() becomes getUid(). I keep the semantics exactly as they are. signUp still waits on task::isComplete and then dereferences getCurrentUser() directly. If account creation fails, that still throws an NPE, same as today. The tests that sign up, sign out, and then drive the app keep their order. Examples are the referee-flow test and adClickReferrerIsUploadedAfterSignIn.

Beyond this file, EmailSignInTest, AvatarCameraTest, ProfileTest and ProviderSignInTest need the same renames. AuthActivity needs its imports switched to FirebaseUser, AuthResult, OAuthProvider and GetTokenResult. Other callers probably still use the short names, and a project-wide search should find them. For verification, the existing tests should pass unchanged. No new test is needed because behaviour should not move. The suites exercise sign-up, sign-out and current-user lookups, so a wrong mapping would show up quickly.